This screen, like the other activities, still calls the shared base activity through an older set of names: for title-bar setup, showing and hiding the loading dialog, sending a request through a callback, and the empty lifecycle hook it overrides (here under a name that differs from the one sibling screens use). The base activity's method names are being unified across the app, so this screen has to follow. It should build and behave exactly as it does today: same title-bar handling, same loading indicator, same requests and toasts.

This activity calls `initTitleBar()` in setup and then hides `leftTopButton`. Its submit and check handlers each call `showLoadingDialog()`, build a `ResponseCallback`, and pass it to `sendRequest`. Each `onResponse` calls `dismissLoadingDialog()` and then shows a toast. The activity also overrides an empty `onFlowEnd()`. Sibling screens override the same empty hook as `initData()`, so the hook name is already inconsistent across the app. The base activity's API is being renamed as a whole, so every subclass that uses the old names stops compiling.

The fix is a mechanical rename. `initTitleBar` becomes `bindHeadViews`, `showLoadingDialog` becomes `showLoading`, `dismissLoadingDialog` becomes `hideLoading`, `sendRequest` becomes `handleResponse`, and the empty override becomes `initDataHook`. I am not adding compatibility shims in the base class. Keeping both name sets would leave two ways to do each thing, which is the inconsistency the rename is meant to end. The callback methods inside this file are probably already on the new names, since the comment here refers to `createRequest`. WuLiuShowUI still needs its `buildParams`, `getRequestTag` and `getOpType` renamed. The remaining subclasses not in this group also need a check for leftover old names.

Behaviour must stay the same. `hideLoading` must still run first in every `onResponse`, before the toast, and the `result == 0` check must stay untouched. There is little to unit-test. The main check is that the project compiles and that `initDataHook` really overrides a base method, so the `@Override` on it must resolve. A quick manual run of both the submit and check actions should show the dialog appearing and clearing as before.